Root finding gives wrong or duplicated answers for some polynomials. An equation like 3x^2 = 0 lists its double root twice, as x = 0 and x = -0. A cubic such as x^3 - 3x is treated as a quadratic because its cubic term is quietly dropped, so its roots come out wrong. Each distinct root should appear once, and polynomials of degree above two should be solved correctly.

Right now the collector that gathers roots from equations adds the right-hand side whenever the left side is a variable. It never checks whether an equal root is already in the list, so x = 0 and x = -0 from a double root both appear. I check each new root against the ones already collected and skip it if it matches. The match passes if ExpressionCompare.isEquivalent holds or if the two float values are equal. The float test is what catches 0 against -0, which a structural comparison probably misses.

In findRoots, getQuadraticCoefficients ignores terms of degree 3 and higher. For a cubic it still returns a, b and c, so the quadratic formula runs on a truncated polynomial. I send these cases to solveForVariable when getDegree(e) > 2, and I note in a comment why that check is needed. Tests should check that 3x^2 = 0 gives exactly one root and that x^3 - 3x gives its three roots.